The collection-dynamic observer passes state callbacks whose class names carry compiler-style "$createObserver$2$1" suffixes, plus a bare numeric 24 argument. Nobody can tell what they do. The observer should pass clearly named delete and error handlers, matching the other mine-screen observers.

Today DynamicResultObserver casts each emission to Result2 and hands it to MvvmExtKt.parseState with two freshly built callbacks, MineCollectionDynamicFragment$createObserver$2$1 and $2$2, both bound to the same fragment, plus null, null and 24. The names say nothing about their roles, and the 24 is an unclear flag-like value. I'll use MineCollectionDynamicDeleteHandler for the success path and MineCollectionDynamicErrorHandler for the error path, imported from the fragment package. I'll call parseState without the trailing 24, as the sibling observers for bind-Alipay, invoice list, fans and others are doing in the same sweep. Renaming in one place only would leave the codebase inconsistent.

I still need to check that a parseState overload without the int exists and gives the same behaviour for the two nulls. I also need to check that the new handler classes keep the old callbacks' logic. The Result2 cast stays as it is. A test should pin down that success and error states reach the fragment's delete and error handling.